The gift card screen test only checks the happy path: a valid code is entered, checked, and shows its data reward. Nothing confirms that an unknown code is refused with the panel's reason shown to the user. Cover that rejection before the valid redemption so regressions surface.

Right now the test in GiftCardScreenTest waits for the "暂无兑换记录" empty-history text, types "GIFT-DATA-100G" into the field found by its "请输入兑换码" placeholder, taps "检查兑换码", and waits for the "+100.00 GB" and "Data 100 GB" preview. The refusal path is never exercised, so if the screen swallowed a rejection or showed nothing, this test would not notice. I want to type an unknown code like "GIFT-NOPE-1234", wait until the tree shows it in the field, tap check, and wait for "gift card not found" to appear. The comment should note that it comes up as a toast from the first commit's host.

After that, I can't count on finding the input by its placeholder again, because the field now holds text and the placeholder probably no longer matches. So for the second entry I pick the first node whose kind is "field" from screen.tree.walk(). Then the existing valid-code flow continues as before, which also shows that a refusal doesn't leave the screen stuck.